When the reach bonus ends, the player's entity interaction range is put back to 4.5, the same as block range. A player's normal entity reach is 3. So after the effect wears off, players can hit entities from further away than they should. The reset should restore normal entity reach and leave block reach at 4.5.

ReachEndProcedure resets both ENTITY_INTERACTION_RANGE and BLOCK_INTERACTION_RANGE to 4.5 on any LivingEntity that has those attributes. Block reach of 4.5 is right, but a player's normal entity reach is 3. The 4.5 value was probably copied from the block-range line, and it leaves a lingering reach buff. I only change the entity-range base value to 3 and keep the block line as it is. I considered resetting the base value to the attribute's default instead of a literal. I'm sticking with literals because they match how the rest of the mod restores these ranges.

The same wrong reset is in ShulkerBoxingGlovesCheckingProcedure, where putting the gloves down sets entity range back. It needs the same 3. Its tests currently expect 4.5 after the gloves are unequipped, so they should now expect 3 for entity range and still 4.5 for block range. Any other procedures that restore reach probably need the same check.